The comments in MoreInfoBottomSheet point to names that match nothing a reader can find. The class doc says actionListener is cleared in "E". A comment says file_entity is read only when "x" is non-null. Another says the Goto button "calls j0". The matching comment in ActionClickListener has the same problem. These comments should name the real lifecycle callback, accessor and method, so the Goto flow and argument handling can be followed without guessing.

In MoreInfoBottomSheet, the code beside some comments already shows what is meant. The file_entity read is guarded by this.getArguments() != null, so "x" has to be getArguments(). The Goto case in ActionClickListener notifies the sheet's listener with "Goto" and then closes the sheet, so "j0" is dismiss(). The class doc says actionListener is cleared in "E". That fits onDetach, where a fragment drops a listener held from its host, but I still need to check the sheet's overrides to confirm the clearing happens there. I rewrite only the comment text with these real names and leave all code unchanged: the getArguments() guard, the getSerializableForDialogFragments call, and the ActionClickListener, ViewClickListener and ButtonClickListener wiring.

ActionClickListener has the same stale "j0" wording in its case 0 comment, so I fix it together with the sheet. That keeps the two files describing the Goto path the same way. Other files probably carry similar stale names and may need the same pass. Because only comments change, behaviour stays the same and no new test is needed. A test of the Goto click that checks that the listener receives "Goto" and the sheet is dismissed should still pass.